The click handlers reach into the quiz selection and settings view models, and into the quiz state, through getter calls: getUiState(), getAccountRepository(), getHasStarted(), getState() and getTokenRepository(). Other parts of the app, such as the shop and friends state handling and the game report listener, are moving to read these same kinds of members as plain fields. This handler should read them the same way, so the codebase stays consistent and keeps compiling when those members are used as fields. Behaviour on every click path must stay exactly as it is today.

In the quiz selection branch, the handler first checks getLoggedIn() against Boolean.TRUE. If that check fails, it applies ResetHistoryLambda to the view model's ui state and returns. Otherwise it reads the current QuizState and skips the request when hasStarted is already true. If a request goes ahead, it takes the login token from the account repository, applies SetLoadingTrueState and launches requestRandomChallenger on the IO dispatcher. In the settings branch, it applies SetTokenState with the chosen flag code, gets the user and login token from the token repository, sets the flag on the user, and builds UpdateUserCallback and ShowErrorReference. Every read of uiState, accountRepository, hasStarted, state and tokenRepository currently goes through a getter.

The need is consistency with the files around this one. StateDispatcher, ActionClickListener and GameActivityClickListener are switching to direct field reads for the same kinds of members, such as state.error, viewModel.state and viewModel.userStorage. I'll do the same here: uiState, accountRepository, state and tokenRepository on the view models, and hasStarted on QuizState. Some accessors have to stay as they are. getLoggedIn() still looks like a computed accessor rather than a stored field, so I'm leaving it. The same goes for getToken(), getLoginToken() and getUser() on the repositories, getValue() on the live data, and setFlag on User, because those types are not part of this pass. I also won't touch the order of operations. The loading and flag states are still applied before the coroutine or the server call, exactly as today.

For this to compile, the fields have to be reachable from this class. I still need to check that uiState and accountRepository on QuizSelectionViewModel, state and tokenRepository on the settings view model, and hasStarted on QuizState are visible here and not private. They probably change in those classes at the same time. The null checks on selectionState, loginToken, currentUser and token stay as they are, so the handling of nulls doesn't change. Reading the field directly should give the same object the getter returned, assuming the getters were plain accessors. I should confirm none of them did extra work, such as lazy creation.

Tests should pin down that behaviour is unchanged. When the user is not logged in, a tap resets the history state and sends no request. When hasStarted is true, no second request is launched. When the user is logged in and nothing has started, the state goes to loading before the request. Choosing a flag updates the settings state and the local user before the update call.